A test in PipeManagerJobsTest is meant to check that pipes made inside a business interaction are validated as each one is completed, under their own ids. Today it completes the whole interaction instead, so that per-pipe behaviour is never exercised. The test should complete each pipe individually while still inside the interaction's context.

Right now the test creates a business interaction, switches into its context, makes two pipes under "PMQ", and then leaves the context before committing. It then calls completeBusinessInteraction on the interaction, commits again, and assigns the first pipe to service "PMQ-S". The comment just above that call says the pipes are checked as they are completed and that their ids are their own. Completing the interaction as a whole does not exercise that, so the test is not verifying what its comment claims.

I will stay inside the interaction's context across the commitAndBegin. While still in it, I will call manager.completeCreate on each pipe's connect() and then assertNoErrors, so any error raised for a single pipe is caught. Only after that do I switch the context back to null, before the service assignment. Because that switch now sits where the extra commitAndBegin was, that commit goes away. The assignment and the commit after it stay as they are. It is probably worth checking that completeCreate behaves correctly while a business interaction context is active.